DetectService's startDetect starts continuity even when DetectTaskManager refuses the request, for example when Wi-Fi is off or the callback is null. A refused call should do nothing in the background. Continuity should run only for requests that are accepted.

Right now the binder's startDetect builds the key as TAG plus the model and hands startContinuity(key) to ThreadPoolManager before it knows the outcome. After that it returns whatever DetectTaskManager.startDetect gives back. So a call that comes back as WIFI_NOT_OPEN or INVALID_PARAMS still starts continuity asynchronously, with nothing in the client's view that it could cancel. I'll call DetectTaskManager first, keep the code, and queue startContinuity only when that code equals Constants.OK. The same code is still returned either way. The order of work changes a little: continuity is now queued after the task manager accepts, not before the task manager is called. That seems fine, since it is asynchronous anyway.

In the test, after the Wi-Fi case, I'll record how many service connections the app has bound. Then I'll call startDetect("sdk", null), expect INVALID_PARAMS, and check that no new binding appears while the phone runs due tasks for a while. The existing OK path that produces reports should still pass.